The phone artist screen misbehaves in several ways. After a rotation or process restore it forgets whether the user was in list or grid mode. When a fresh response arrives, the lists keep showing the old artists. In grid mode, tapping a letter in the side index jumps to the wrong artist or does nothing, and letters whose first artist starts in lowercase are not found. A lookup by artist name can also crash when an entry has no display title. The screen should keep its mode, always show current data, and jump to the right artist in both views.

The fragment keeps `_currentSelectedView` to choose between the alphabet list (0) and the grid, but it never writes it to the saved state. After a configuration change the mode falls back to whatever the default is. I will override `onSaveInstanceState` and put the value under `KEY_SELECTED_VIEW`. I still need to check that the restore path reads that same key back, probably in `onCreate` or `onViewCreated`, before the first `renderArtistcontent`.

`renderArtistcontent` only builds an adapter when `getAdapter()` returns null. That keeps view toggles cheap, but it also means a second successful response refills `_artistList` and the old adapters stay attached, still holding the old `getItemsList()` reference. I could rebuild the adapters on every render, but that would throw away the cheap toggle the comment describes. A better fix is to clear both adapters in the success branch, right after `_artistList` is refilled. The next render then builds fresh adapters once for that response. I will update the comment to say adapters are built once per view and per response.

The side index relies on `_artistSections`, which maps a first letter to a start position. Two things break it in grid mode. First, the grid branch builds the side index with `updateList` without calling `setupSections`, so the map is either empty or left over from the list path. I will call `setupSections()` before `removeAllViews()` and `updateList`. Second, keys are stored exactly as they appear in the artist name, while the comparison against the previous letter is case-insensitive. An artist starting with "a" therefore stores a lowercase key that the index letters, probably uppercase, never match. I will normalise keys with `toUpperCase(Locale.UK)`. A fixed locale avoids surprises such as the Turkish dotted I.

When a letter is tapped, the list uses `subitemPosition`, which counts the section header rows the list adapter inserts. The grid has no header rows, so that position overshoots. For the grid I will select `(Integer) indexItem[1] - itemPosition`, which probably removes the header offset and lands on the artist's raw index. I want to confirm in that method what `itemPosition` counts before relying on it.

In `getArtistNameIndex`, `getDisplayTitle().equalsIgnoreCase(artistName)` throws a null pointer exception if a cell reached before any match has a null title. Calling `equalsIgnoreCase` on `artistName` instead lets null titles simply fail to match. The caller must not pass a null name, so I will check that. Tests should cover these points: the mode survives a recreate; a second response replaces the displayed artists in both views; in grid mode a tap on "A" scrolls to the first artist starting with "a" or "A"; and a name lookup over a list with a null title returns a match or null without throwing.